The calculator screens such as the Coulomb force screen (kll) and its siblings look up their views with findViewById and cast the result explicitly, e.g. (TextView) findViewById(...) and (PinchImageView) v.findViewById(...). With the current AppCompat and compile SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The lookups should be written in the current idiom, without the redundant casts, across these activities. The screens must keep their behaviour: titles, labels, the image dialog and the calculations stay as they are.

Every view lookup in kll's onCreate casts what findViewById returns to the declared type. That covers the back button, the page title, the formula image, the intro text, the three label TextViews, the s3memo LinearLayout, the calculate button, and inside the click listener the output TextView and the three EditTexts. The dialog helper does the same for the PinchImageView it gets from the inflated view. The casts have no purpose now. findViewById on the activity and on View is generic (<T extends View> T), so the compiler infers the target type from the assignment. The explicit casts are leftovers from when it returned a plain View, and lint reports each one as redundant.

My plan is to remove the cast on each lookup and keep the declared local types, the final modifiers and everything else as is. That keeps the fix mechanical and the behaviour identical. I considered view binding or caching the views in fields, since every screen shares activity_sjxdetail, but that is a larger refactor with layout and build implications. It also goes beyond removing warnings. For the same reason I am leaving the empty catch blocks and the repeated lookups inside onClick alone.

One edge case matters. With an inferred generic type, a wrong declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets weaker there. I need to check that each declared type matches the widget in the layout. For example s3memo has to stay a LinearLayout, and large_image in dialog_photo_entry has to be a PinchImageView. The inference only works if the project compiles against API 26 or later and a recent enough AppCompat, which it probably does given that lint is raising the warning, but the build config is worth a quick look. The calls stay after setContentView, so the ordering does not change.

The same pattern repeats in the sibling calculator activities (mel, rk, jsd and likely others), each with the same back, title, pic, intro, label, js and out lookups and the same dialog helper. I will apply the identical cleanup there so the warnings go away everywhere and the files stay consistent. Some of them differ only in having two inputs instead of three.

Behaviour does not change, so a test should confirm that each calculator screen still launches and shows its title and labels. On kll the third input row should be visible. Tapping the image should still open the full-screen dialog, and pressing calculate with valid inputs should still write the same result to out. A compile with lint showing no remaining redundant-cast warnings on these files is the main check.